The codebase has two screen-utility helpers that do the same job, ScreenUtils2 and ScreenUtils. Callers are split between them for dp-to-px conversion and screen width. Every caller should use ScreenUtils, so there is one helper to maintain and no confusion about which one to pick.

In this activity, the span/spacing calculation sets topBottom to 0 when superGoods has items. Otherwise it sets topBottom to ScreenUtils2.getInstance(SuperHotActivity.this).dpToPx(8). The same ScreenUtils2 calls appear across many other classes: the coupon and college tab popups, chat and menu padding, progress widths, and the horizontal scroll bars. Those classes use getInstance(context).dpToPx(...) and getScreenWidth(). The plan is to switch every caller to ScreenUtils and keep the call sites the same. That only works if ScreenUtils exposes getInstance(Context), dpToPx and getScreenWidth with the same results, so I still need to check its signatures and rounding.

Rewriting each call into inline DisplayMetrics math would spread duplicated logic around, so I'm keeping the singleton style. This file needs only the import and the one call changed. Other modules and files still need a search for any remaining ScreenUtils2 references before that class can be retired. A test should confirm that dpToPx(8) gives the same pixel value under both helpers, so the 8dp gap when superGoods is empty doesn't shift.